The chat tab's view model has the placeholder name ChatViewModel2. The "2" suffix says nothing about what the class does, and it makes the code harder to read. Rename it across the app to ChatTabViewModel, with no change in behaviour.

In DefinitionFactory, chatViewModelDefinition is typed as a ModuleScope lambda that returns ChatViewModel2, and it builds that class from five get() calls. Its KDoc names the class as well. Other code uses the class directly: ChannelEventObserver takes it as a constructor parameter to collect its events, and TaskDispatcher casts its target to it in case 6 to emit ContinuationEvent. So the name is not local. Every import, type annotation, cast and constructor call has to move together, or the build breaks.

I'm only renaming, so the constructor arguments, the five resolutions and the name of the definition field stay exactly as they are. The KDoc note that ReportViewModel's definition stays out stays as well. I still need to search the rest of the project for ChatViewModel2, including string or reflective uses and any Koin qualifiers that spell out the class name. The rename probably breaks nothing at runtime. The check is that the Koin module still resolves the chat view model and that the dispatcher's case 6 still emits ContinuationEvent.